Two bugs in the home screen. On the 作品 (works) tab, after scrolling to the bottom to load the second page, opening other tabs rebuilds the works tab. When I come back, it should start again from page one, and scrolling to the bottom should fetch page two again, not a later or empty page. Separately, on a second launch the home banner should show the three images downloaded from the server on the first launch.

The browse test currently opens the works tab only once, at the very end, so it never covers a works list that has already paged and then been rebuilt. I need to find where the works paging position lives. It probably sits somewhere that outlives the tab's view, so a rebuilt list shows 10 items while the next request asks for a page past the second. Resetting the counter only on pull-to-refresh isn't enough, because a rebuild isn't a refresh. The page should reset whenever the list is recreated, so the rebuilt tab's state matches what it displays. Page-one loads and refreshes must also keep clearing it.

In the browse test, I'll visit the works tab first, check rows 0 and 9, scroll to load up to 12, then go through the organization, derivative and news tabs. Returning to works, the test should confirm that the ListView is a new instance holding 10 items, that scrolling brings it to 12, and that row 11 contains 《作品0》. The existing pull-to-refresh check stays as it is. For the banner, the start test waits until FileUtil.checkIndexImg reports /banner3.png, launches again, expects MainActivity, and asserts that the viewpage_head adapter holds 3 pages. The banner probably needs to read the downloaded images on launch, and that code still needs a look.